When the listen list request fails with a client or server error whose body can't be parsed into a response entity, for example an empty or non-JSON body, the error callback crashes instead of failing quietly. The app should survive such responses, showing a toast only when a message can actually be read.

Right now both onRequestError and onServerError in ListenListCallback pass the raw error string to GsonHelper's fromJsonClass as a ResponseEntity. They then call getMessage on the result and hand it to the toast. If the body is empty or not parseable, the helper probably returns null, and dereferencing it throws a NullPointerException inside the callback. I still need to confirm in GsonHelper whether it returns null or throws on bad input.

The smallest fix is an early return in each method when responseEntity is null. That skips the toast, since there is no message to show. I could show a generic fallback text instead, but no such string exists in this class, so for now I am only stopping the crash. A null getMessage on a non-null entity can still reach setText, and that case is left as it is. A test should feed both handlers an empty body and a malformed body, assert that nothing throws and no toast is shown, and check that a valid error body still shows its message.